The generated binding classes, starting with ItemPayMethodBinding and the other item bindings, put a redundant explicit cast on the result of the generic inflate helper in both of their inflate overloads. This adds noise and probably triggers redundant-cast warnings. The result the callers get and the inflation behaviour must not change.

Both inflate overloads in ItemPayMethodBinding call ViewDataBinding.<ItemPayMethodBinding>inflateInternal with an explicit type argument. One passes the caller's root and attachToRoot, and the other passes null and false. The result is then cast to ItemPayMethodBinding again. Because the type witness already fixes the return type, the cast adds nothing. It is just clutter, and lint or the compiler probably flags it as redundant. The fix is to return the call's result directly and keep the explicit type argument, since that is what makes the cast unnecessary. Dropping the witness instead and relying on inference from the return type would also compile, but it makes the intent less visible.

The same pattern appears in ItemSplashBinding, ItemLoanPackageBinding, ItemReferralBinding, ItemNotificationBinding and ItemReferralWithdrawalBinding, so I apply the same edit to each of them. The layout ids, the arguments and the comments about root and attachToRoot all stay as they are. There is no runtime behaviour to test. The build should compile cleanly with no redundant-cast warnings in these classes, and an existing inflation test, if one exists, should still get back the correct binding type.